When the system or theme colour changes, toggle-style buttons (button type 5) lose their selected state. A button that was showing the selected fill comes out showing the unselected colours after the update. This happens because the check for "was this button selected?" almost never matches once the colour has actually changed. It occurs in all three colour-update paths in the colour dispatcher. The wanted outcome is that a selected button stays selected, and an unselected one stays unselected, with both repainted in the new colours. Without that, every theme change silently resets the visual state users see.

In each of the three paths that handle button type 5, the code first overwrites styler.selectedColor, styler.unselectedColor, and the two text colours with freshly resolved values. Only after that does it decide which pair to apply, by testing whether styler.currentFillColor equals styler.selectedColor. At that point selectedColor already holds the new colour, while currentFillColor still holds whatever was painted before. So the test only passes when the new selected colour happens to equal the old painted fill, meaning the colour did not really change. In the normal case a selected button falls into the else branch and is moved to the unselected pair. The comments even say this out loud: they compare "against the selectedColor resolved just above."

The cause is ordering. The state of the button is inferred from its fill, but the value it is compared against has already been replaced. The question being asked is "was the button showing the selected colour?", and that needs the selected colour as it was before this update. The simplest fix is to capture styler.selectedColor into a local before any of the resolve calls, then compare currentFillColor against that saved value. The branches themselves stay as they are: they assign the new selectedColor and selectedTextColor, or the unselected equivalents, to the current fields.

One alternative is to move the comparison above the assignments, but that would mean restructuring each block. Another is to track selection in a separate boolean on the styler, which would touch the styler class and every place that sets selection. Saving one local per block keeps the change inside this file and leaves the resolve calls in their current order. That order matters in the second path, where resolveTextColorForState reads the freshly assigned styler.selectedColor and unselectedColor, so those assignments must still come first.

There are some edge cases. If the old selected and unselected colours were equal, a button with that fill is treated as selected. That matches the comparison as it exists today, so nothing new is introduced there. If currentFillColor matches neither old colour, for example because it was never initialised, the button goes to the unselected pair, which is the same fallback as before. In the third path, the whole block is skipped when color is -1, so nothing changes there. The comments in all three places need rewording so they describe comparing against the previous selected colour.

A test should build a type 5 styler whose currentFillColor equals its selectedColor, then drive each of the three update paths with a colour that produces a different selected value. It should assert that currentFillColor and currentTextColor end up as the new selected pair. A matching case should start from the unselected fill and assert that the new unselected pair is applied.